The variation options editor calls into the RecyclerView, ItemTouchHelper and AlertDialog.Builder libraries through short, unclear member names and internal fields rather than their documented public methods. The drag-to-reorder handle even re-implements the helper's own start-drag logic by poking at its private state. This is hard to read, hard to review, and likely to break on any library update. The screen should behave exactly as it does now: drag reordering, the form item decoration, and a cancelable delete-confirmation dialog with Delete and Cancel. It should rely only on the libraries' public APIs.

Today startDrag does not ask the ItemTouchHelper to start a drag. It copies the helper's internals inline. It checks hasDragFlag through the helper's callback field m against its attached RecyclerView r. It logs an error if dragging is disabled or if the holder's itemView is not a child of that RecyclerView. Otherwise it recycles the VelocityTracker in t, obtains a new one, zeroes the fields i and h, and calls p(viewHolder, 2). Every one of those names is unclear and internal to the helper. In the view setup code, the decoration is added through recyclerView.g, and the delete dialog is assembled through builder.e, b, d, c, a plus a direct write to builder.a.m.

ItemTouchHelper already exposes startDrag(ViewHolder), and it probably performs the same checks, logging and tracker reset. So I delegate to it rather than keep a hand-maintained copy that has to track the helper's private layout. The javadoc above startDrag says the velocity tracker is recycled before a new one is obtained. I still need to confirm that the library method does this, so the comment stays accurate. For the rest I map each call to its public equivalent. That means addItemDecoration for the decoration. On the builder it means setTitle, setMessage, setPositiveButton with DeleteVariationClickListener, setNegativeButton with CancelVariationClickListener, and create. The field write builder.a.m = true reads as the cancelable flag, so I use setCancelable(true). I should check that mapping, because getting it wrong would change whether back or an outside tap dismisses the dialog.

The order of calls stays the same. The decoration is added before attachToRecyclerView, the padding is applied after, and deleteDialog is assigned only at the end of view setup. It therefore remains null until the view exists, as the comment there says.

The same cleanup is going through sibling screens: Pair, SpanSizeLookup and canReuseUpdatedViewHolder replace short names in the listing image and animator code. Other callers of these unclear names probably need a look too. A test should pin down three things. A long-press drag still reorders options. startDrag with a holder that isn't attached does nothing harmful. The delete dialog shows the right title, message and buttons, and can be cancelled.